The wrapper that carries a list of uids into the batch stash update in AccountStateMethod and the push-subscription method has a misleading type name. It should read as a request wrapping a uids list, so both call sites use one clearly named type. That keeps the batch methods easy to follow.

Today AccountStateMethod holds its uids in a public field of type UidsArgument, built by casting the incoming list to ArrayList. Beside it sit the cell and value AccountMethodFactory wrappers, tagged 18 and 19. SetUidsForPushSubscriptionMethod does the same. The type is being renamed to UidsListRequest, so I update the field type and the construction here. I keep the field name uidsArgument, so callers reading it need no change. The ArrayList cast and its ClassCastException risk stay as they are, since this is only a rename.

Other references to the old type probably exist elsewhere, such as in argument lists, serializers or other methods, and I still need to search for them so nothing is left pointing at UidsArgument. A test should check that building AccountStateMethod still wraps the given uids list, and that the cell and value requests still carry 18 and 19.